In the lineup substitution section of a match detail screen, a team whose name is missing shows the literal text "null(主)" or "null(客)" above its substitution list. It happens whenever the home or away team info, or its name, is absent. When there is no name, the header should show just the "(主)" or "(客)" marker. The problem is visible to users and makes the screen look broken.

In `LineupSubstitutionVh`, the home and away header text views, `exchangeHomeTeamName` and `exchangeAwayTeamName`, are set through string templates that interpolate `it?.homeTeamInfo?.teamName` and `it?.awayTeamInfo?.teamName` directly. Kotlin turns a null inside a string template into the four characters "null". So any time the bound item, its team info, or the team name is null, the header reads "null(主)" or "null(客)". The logo call next to it, `loadAvatar(it?.homeTeamInfo?.logo?.url)`, already takes a nullable URL, so only the name text needs fixing.

The smallest fix is an elvis fallback to an empty string inside each template, which leaves just the side marker. I am choosing that over hiding the header when there is no name. The substitution rows below still belong to a side, and the "(主)" / "(客)" marker tells the user which side. I am also not adding a placeholder like "未知", because that would need new wording and perhaps a string resource for a case that should be rare. The visibility, `removeAllViews`, and row-building logic stay as they are. A test, or a quick manual check, should bind an item with a null `homeTeamInfo`, or with a null `teamName`, and expect "(主)". Do the same on the away side and expect "(客)". A normal name should still render as "Name(主)".